The share upload callback builds its answer-count text from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The callback should use named string resources, so the displayed count labels stay correct and readable.

After a successful share upload, ShareUploadCallback increments activity.shareList.totalCount and sets emptyView's text through Html.fromHtml(activity.getString(id, count)). The count shows as "999+" once it passes 999. The id is a raw integer literal: 2131165268 when activity.fromType == 4 and 2131165269 otherwise. Those literals are just whatever values R held at some point. If the string table changes, they can point at the wrong text or at nothing. I'll import com.yy.android.easyoral.R and reference R.string.my_answer_count and R.string.junior_partner_answer_count. The sibling callbacks in this package get the same treatment: junior_partner_comment_count and load_failed.

I'm not rewriting the literals to new numbers, because that just moves the fragility. I also need to check that these names exist in the strings resources and map to the texts the old IDs resolved to, and that each keeps a format placeholder for the count. The fromType branching, the 999 cap and the status reset stay as they are. A test should check that both branches render the expected label with the count, including the "999+" case.